In the release list, loading another page that comes back empty hides every row already on screen and shows the empty-state image. A failed page load also leaves the page counter advanced, so that page is skipped on the next try. Loaded rows should stay visible, and paging should retry the same page after a failure.

Right now onPoastFindListsNullSuccess always shows linearNullImage and hides purchaseRecyData. It does not check whether the list already holds rows. When load-more reaches the end, the server's empty reply therefore wipes the visible list. Probably the page counter is advanced before the request goes out. onPoastFindListsFailde only dismisses the progress dialog and toasts, so after a failed load-more the next attempt asks for the page after the one that failed. I'll guard the empty-state swap with this.data.isEmpty(). That way it only appears when nothing has been loaded, including on a refresh that presumably clears data first, which still needs a look. In the failure callback I'll step page back by one, but only when page > 1, so it never goes below the first page.

The other list screens follow the same pattern, so they get the same two fixes. A test should cover three cases. An empty second page keeps the existing rows visible. An empty first page shows the image. A failed page-2 load followed by a retry asks for page 2 again.